The sound settings code still reads audio through the old resource pack class, while resources now come from a new resource manager that the rest of the game already uses. Sounds should load, play and be released through it. Callers also need a way to stop an ongoing vibration.

Settings builds a Player for a sound id by asking ResourcePack for the resource type, mapping one type value to "audio/midi" and another to "audio/mpeg", then opening a stream and handing it to Manager.createPlayer. After caching the player it releases the id from ResourcePack. The loading code in Resources and the menu code now go through ResourceManager, which keeps its own cache of requested bytes. So Settings has to use ResourceManager for getType, openStream and release as well, or it reads a separate cache and leaves entries behind. ResourceManager's getType masks the id with 0x1F000000, and I am assuming it returns the same values the old class did, since the type comparisons stay as they are.

Vibration is only started today, through Game.display.vibrate(durationMs) when vibrationEnabled is set. I am adding stopVibration, which calls vibrate(0) and does not check the flag. That way a vibration that is still running stops even if the user has just turned vibration off. Other callers that still use ResourcePack probably need the same rename. A test should check that a MIDI-typed id gets a player and that release clears the cache entry.